ReflectMediaCodec finds the codec method by scanning every public method of the codec class on each call. Buffer calls run once per frame, so this reflection cost repeats constantly during decoding. Each method should be resolved once and reused afterwards.

Right now `call` loops over `codecClass.getMethods()` every time. It picks the first method whose name matches and whose parameter count equals `args.length`, then invokes it. `getMethods()` builds a fresh array of all public methods on each call. Because the buffer methods are called per frame, this linear scan runs on the decode path again and again. I'll keep a per-instance map keyed by the name and the argument count, which is the same thing the lookup already matches on. The first scan stores the method it finds, and later calls hit the map. Keeping the same key means the resolution behaves exactly as before, including its habit of taking the first match when there are overloads with the same arity.

I'm using a ConcurrentHashMap because the decoder may probably be driven from more than one thread. If two threads race, both scan and store the same Method, which does no harm. When no method is found, nothing is cached, so the existing null handling still runs every time. A test should check that repeated calls give the same results as the first one and that a missing method still fails the same way.